When a board is reopened, its grid color and thickness are set before the view is laid out, so they are not applied. The grid then draws with default settings. Those values should be kept and used when the grid first draws after layout.

Right now setGridColor and setGridSize throw IllegalStateException whenever layers, paints or grid is null. The exception is caught and logged. Before layout the layers do not exist yet, so a reopened board that restores its grid settings early loses them: the paint is never updated. The setGridColor body already expects this case. It only redraws when layers and grid are both non-null. That means the strict precondition is the only thing blocking the update.

I'll narrow the check in both methods to paints == null. The paint always gets the new value, and the redraw stays guarded by the existing layers/grid check, so the later first draw uses the stored paint. I probably need to confirm that setGridSize's redraw has the same guard. I also need to confirm that whatever builds the layers draws the grid with the grid paint. A test should set the size and color before layout, then check that a grid pixel has exactly the chosen color afterward, not just that it is non-transparent.